The comments inside the valueOf(MITextualValue) overloads of the Msr_NvM enums, such as EMsr_NvMApiConfigClass, EMsr_NvMBlockCrcType and EMsr_NvMBlockManagementType, describe a cast that these methods do not perform. They claim a null result comes back as null and that a wrong type throws ClassCastException. A reader who trusts them may add pointless null checks or catch the wrong exception. The comments should say what callers actually get: the matching constant, or a ModelException when the textual value names none. The same correction is wanted across the other generated definition-reference classes.

Each of these overloads is one line: it returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(mdfObject, X.class) with no cast. The comment above it still talks about "the cast", null passing through it, and ClassCastException for a foreign type. None of that applies to the code as written. Because the return compiles without a cast, the helper's result must already be typed to the class literal passed in, so the stated ClassCastException path does not exist. The helper throws ModelException when the value holds no literal, or one the enum does not know, rather than returning null. That makes the null warning misleading as well, since it invites callers to add null handling they do not need.

I am only rewriting comments, not touching behaviour. Adding a cast to match the old text would be backwards, and so would adding a null return. In each comment I keep the point that stays true: the compiler-generated valueOf(String) still exists beside this overload and resolves by exact constant name. I replace the cast discussion with a short statement that the helper returns the matching constant or throws ModelException. The same stale wording appears across the other enums in this file and in sibling DefRefs classes for Mcu, Icu and the Imx6 and Rh850 variants. All of them need the same correction so the generated files stay consistent. The generator template probably carries this text too and still needs a look, or regeneration would bring the old wording back.

Nothing executable changes, so no test is strictly required. If I add one, it should pin down three things for one of these enums. A textual value naming a known literal returns that constant. An unknown or empty value throws ModelException, not ClassCastException, and is never null. A String argument still goes to the built-in name lookup.